Spaced arrangements are built in many places by calling each layout helper's own spacedBy directly, for example ArrangementSpecs, Arrangements and Spacing. The goal is for every site to build spacing through one shared entry point, so the behaviour and any later adjustment live in one place.

Right now the year picker builds its grid spacing with ArrangementSpecs.spacedBy(YearPickerDefaults.spacing). Other screens do the same thing through different holders: Arrangements.spacedBy and Spacing.spacedBy. Those screens already go through app.core.ComposeBridge for background and padding, but not for spacing. That leaves several scattered construction points for one concept. I want all of them routed through a single bridge method, in the same way padding and background already are.

The bridge method probably needs to take a float and return a SpacedArrangement, so every call site keeps its type and its argument. That includes the sites that pass the result straight into columnMeasurePolicy or measurePolicy. The remember keys and the composer.changed checks in the picker do not depend on the arrangement, so recomposition behaviour should not change. The same edit has to go into every file that uses spacedBy. A test should check that the bridge returns an arrangement that spaces children by exactly the given value.